In the alarm settings screen, the local variable in showCurrentConfig that holds the alarm sound language description has a cryptic name, sSvolumid, which suggests a volume id. It should be given a name that describes what it holds, so the code is easier to read and maintain. Behaviour must not change.

showCurrentConfig reads the device config from HsDeviceCaches and asks mViewModel.getLanguageDec for a description of cameraAlarm.devLanguage. It stores that in sSvolumid, then writes it to soundFrequenceTv. The name is unclear and points to a volume value, but the value is a language description. I am renaming the local to languageDesc, since it is only used in the next line. I am leaving soundFrequenceTv alone: it is a view-binding id, so renaming it would touch the layout and other code.

This is a rename only. The non-null assertion on cameraAlarm stays, so a cached config with no cameraAlarm still throws, as the existing comment says. The index matching below also stays: it reads from the view model's config, not the cache, and can leave currentLanguageIndex at its previous value. Both are worth a separate look, but not here. No test should need to change. An existing check that the label shows the cached language description should still pass.